The factory behind the module's provideNine binding cannot actually supply a third-party insurance presenter. It holds no module or presenter source and has no way to answer a request. Injection of that presenter type should return whatever the module's provideNine gives, and fail on null.

Right now VehicleModuleProvideNineFactory declares that it implements Factory for ThirdPartyInsurancePresenter of ThirdPartyInsuranceView. Its body only carries the delegation helper that its doc comment describes: it calls the module's provideNine with a given presenter and fails on null. Nothing stores a module or a way to get the ThirdPartyInsurancePresenterImpl, and there is no get(). So the graph has nothing to call. The same gap exists in the sibling factories for One, Two, Three, Six, Seven and Ten, and I'm giving them all the same shape.

I'll hold the VehicleModule and a Provider of the impl. They are passed in through a constructor, and get() feeds presenterProvider.get() into the existing static helper. I'm using a Provider rather than an eager instance so that the impl is only asked for on each get(). That keeps the binding unscoped and leaves the null check in a single place.

Whatever builds these factories probably needs to pass the module and provider now, and that still needs a look.

A test should check three things. get() returns the very instance the provider yields. The provider is consulted on every call. A null from the module throws rather than being returned.